Intent flags in the navigation and settings code are passed as bare integers such as 335544320 and 268435456. Readers cannot tell what they mean without a lookup or a comment. The flags should be written as the named Android Intent constants, with behaviour unchanged.

In CollectNavigationHandler, both the special case and the default branch build an Intent for ApproveCenterActivity and call addFlags(335544320), then start it and finish the activity. A nearby comment explains that the number is 0x14000000, FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Only that comment makes the literal readable, and nothing would catch a typo in the digits. SetActivityAction has the same problem with 268435456 on its market intent, which is FLAG_ACTIVITY_NEW_TASK alone.

I'll replace each literal with the named constants, ORed together where two flags apply. The value passed to addFlags stays identical, so the flow of starting and then finishing does not change. The existing comment becomes redundant and can probably be dropped or shortened. Other files probably carry similar literals and still need a look. A test only needs to confirm that the started intent's flags still equal NEW_TASK | CLEAR_TOP.